If the app is closed while a phone search is still waiting out its loading delay, the delayed load can still fire once the page is gone and try to work with an activity that no longer exists. Closing mid-search should leave nothing running afterwards, so backing out never leads to a crash, and a test should guard this.

In SearchTest, atPageThree starts MainActivity and keeps only the activity, discarding the ActivityController. That means no test can drive the lifecycle to pause, stop and destroy in the middle of a search. In SearchResultFragment, onDestroy unregisters the broadcast receiver but leaves alone whatever is queued on its handler. So a search started by tapping next on page three can still run after the fragment is destroyed, with no activity. The fix is to clear the handler's pending callbacks in onDestroy. I prefer that to checking getActivity inside the delayed runnable, because then the stale load never runs at all.

On the test side, I store the controller in a field that atPageThree fills, so existing callers keep getting an activity. The new test types "555-1234" and "Texas", taps next, and destroys through the controller. It then idles the main looper for 6 seconds, which I expect covers the delay. The test has no assertions. It only pins down that nothing throws once the delay would have elapsed.